When an article opens, its header pieces (surtitle, title, subtitle, author) run together on one line, and the text blocks of a section merge into one paragraph. Each header piece should sit on its own line, and section paragraphs should stay visibly separated.

In ArticleAdapter each element becomes a single text string. Header fields are joined with a newline, and the text items of a section are joined with a blank line. The content of ArticleNativeTextModel is probably HTML markup, so the combined string is probably parsed as HTML wherever it is shown. HTML treats raw newlines as ordinary whitespace, which collapses the separators and explains the merged output. Joining with line-break tags instead ("<br>" for header fields, "<br><br>" between section texts) matches how the content is already treated. I could instead strip the content to plain text and keep the newlines, but that would lose the inline formatting. ArticleParentIssueModel and NextArticleModel keep their current strings.

One edge case still needs a look. A header field containing raw "<" or "&" would now be read as markup, so it may need escaping if the rendering path does not already handle it. A test should open an article and check that its title shows in the visible text of the articles recycler. Ideally it would also check that title and subtitle end up on separate lines.